Two local names in EditTextSearch carry the "m" prefix that the project keeps for member fields. These are the drawable read from the styled attributes and the parameter of setText. A reader can mistake them for fields. They should be renamed to plain local-style names, with no change in behaviour.

In the constructor, EditTextSearch reads a drawable from attribute index 5 into a local called mBGButtonSearch. When that drawable is non-null it is applied as btnSearch's background. The public setText(String mText) passes its argument straight to editSearch.setText. Both names use the member-field prefix but are really a local and a parameter, and that makes the code harder to read. I'll rename them to bgButtonSearch and text. Dropping the prefix and lowering the case matches the plain locals nearby, such as editSearchColor and editSearchColorHint.

This is a pure rename. The null check, the setBackground call and the delegation in setText keep working as before. Renaming a Java parameter doesn't touch the method signature callers bind to, so call sites elsewhere need no edits. I still need to make sure no other local in that scope is already named bgButtonSearch or text, so nothing gets shadowed. No new test is needed. Existing tests that cover the background attribute and setText should pass as they are.